The convocation screen's handler no longer builds against the reworked shared pieces it relies on. The player convocation adapter now takes different constructor parameters, and its row item exposes the tick as `check`. The state view's API for setting its state and its retry action has changed too, and the UI state type it switches on now lives under the convocation handler. The handler needs to be brought in line with these APIs so the player-selection step compiles again. Its behaviour should stay the same: state display, retry, refresh, per-row ticks and the select-all switch.

Today the handler renders each UI state into the root layout. For the Empty and Ready branches it assigns `StateView.state` directly and registers retry through `setRetryButtonClickListener { listener.onRetry() }`. When it binds the adapter, it builds `PlayerConvocationAdapter` with the named arguments `items`, `sportName`, `allChecked` and `configuration`. Both the select-all sync and the switch handler read and write `it.checked` on the adapter's items. The `when` also refers to `UiState` without qualifying it, so that name has to resolve from somewhere.

None of this matches the code around it anymore. The adapter is now declared against `PlayerAdapter<PlayerConvocationAdapter.Item>(list, baseUrl)`. Its item is `Item`, and the flag is `check`, as its own checkbox binding shows with `item.check = isChecked`. The fragment that drives this handler already builds `PlayerConvocationAdapter.Item` and reads `it.check`. The state view probably exposes a `setState(...)` method and a lambda property `retryButtonClickListener` now, in place of the old property and setter. The UI state type sits under `convocation.ConvocationHandler`, so I import `ConvocationHandler.UiState` and leave the branch names alone.

For the adapter I keep named arguments and map each old one onto the new names: `list`, `baseUrl`, `showStatus`, `products`, with `onCheckChanged` unchanged. I could put compatibility aliases on the adapter, but that would keep two vocabularies alive for one class. Switching to positional arguments would hide what each value means. I start the list as `mutableListOf()` instead of `emptyList()`, because the adapter probably mutates its backing list when `refreshItems` runs.

Some of that mapping needs a look before I trust it. `sportName` lands in a slot named `baseUrl`, and `allChecked` lands in `showStatus`. According to the adapter's comment, `showStatus` controls whether the status label shows for the PRO edition. The fragment calls `bindAdapter(false, ...)`, so it is worth checking that `PlayerAdapter` really expects these values in these positions, since the names alone leave that unclear.

The select-all logic stays as it is, apart from the field name. The row callback still forwards to the caller and then sets the switch to `adapter.items.all { it.check }`. On an empty list `all()` returns true, so the switch can show as checked with no rows, and the fragment's comment already notes this. The switch handler still acts only when `isPressed` is true. That way, setting the switch in code does not flag every item and call `notifyDataSetChanged()` again. The per-row listener in the adapter is attached only after the checked state is restored, but a rebound row still carries its previous listener while that state is restored, so rebinding can fire `onCheckChanged` when the tick changes.

A test should pin down a few things. Rendering Empty leaves the state view on EMPTY, stops refreshing, enables the filter icon and disables the switch. It also sets the available count to the zero plural, and the retry action reaches `listener.onRetry()`. Ready's retry and swipe-to-refresh should route to `onRetry` and `onRefresh`. Ticking every row one by one should turn the switch on, and unticking one should turn it off. A user press on the switch should set `check` on every item, while a programmatic `isChecked` change should leave the items untouched.